The OfficeElement subclasses disagree on the name of the method that writes an element to XML. CT_DocPartCategory uses write, others use writeXml or writeElement. Serialization should use one consistent method name across all element classes so that a parent can serialize any child the same way.

Right now CT_DocPartCategory overrides write(OfficeElement, XmlSerializer, String). It casts the object, walks its children with an iterator and calls child.write on each, passing the child's getTagName(). It then closes the element with writer.endTag in the wordprocessingml main namespace. Other classes, such as CT_Empty, CT_Guide and CT_GroupShape, use writeXml. ST_CyType, CT_Vstream and ST_ErrorType use writeElement. Because of this, the recursive child call only works when the child happens to share the parent's method name. I am settling on serialize for everything, with the same three parameters. Keeping writeXml would mean renaming fewer classes, so a neutral name costs more.

In this file I rename the override and the recursive child call, and I leave the body unchanged. OfficeElement's abstract declaration has to change to serialize, and so does every other subclass and external caller. @Override will fail compilation on any class that is missed. A test should serialize a nested tree that mixes these classes and check that the output keeps the same tags and child order.